The ad settings object uses field and accessor names that do not match what they store. The cp block sends province, city and ISP through getters named getLinkUrl, getAdImage and getClickUrl. The slot host is read through getAppName, and other settings have similarly wrong names. That makes the request code misleading and easy to break. The accessors should be renamed to match their meaning, with all callers and tests kept working.

Right now the request manager builds the cp JSON from AdSettings getters whose names have nothing to do with the keys. "prov" comes from getLinkUrl, "city" from getAdImage, "isp" from getClickUrl, "ac" from getReportUrl, "ic" from getDownloadUrl, and "tm" from getSessionId. The slot request passes getAppName as its host. The same mismatch appears elsewhere. The stat host sits behind getAppVersion, the image cache age behind getMaxCount, the spot display duration behind getTimeout, and the watermark switch behind getRefreshMode. The behaviour is correct, but the names are wrong. The tests already assert things like getLinkUrl equalling "gd", which shows the confusion.

I'm doing a pure rename, with no change in behaviour. Adding correctly named aliases next to the old getters would leave two names for one value, so I'd rather rename the fields, getters, setters and *Set flags together. Then I update every caller: the request manager, ClickReportTask, ImageCache, AdImageBuilder, UMOBSpotAdActivity and the tests. Defaults and the noAdRefreshInterval floor logic must stay the same. Callers that are not open yet probably exist, and a compile will surface them. The tests should check that the slot and stat hosts and the province still load from config under their new names.